The multi-window tray service cannot drive the center bar between split windows. The bar offers only a low-level setup that needs an explicit mode. It has no way to follow the current split arrangement. It does not hide and stop taking touches when the windows leave split mode. The bar's centre cannot be read or moved after the windows are resized elsewhere. The focused zone cannot be queried, and the buttons cannot be dismissed on demand. When a smart-clip drag starts in split mode, nothing tells the user the content can be dropped onto the other window. The bar should support all of this.

Today CenterBarWindow is built from a Context alone and set up through setWindow(window, mode, rect). It can redraw itself with updateWindow, drawCenterBar and drawCenterBarButton. It can show the focused zone with disaplayCenterBarFocus. It hides its switch and full buttons when message 201 fires, which startHideButtonTimer schedules 3000 ms after the last call. cancelHideButtonTimer is private. The bar has no idea of the arrange state, so the caller must pick the mode itself. Nothing ties the bar to smart-clip drags.

The tray service needs a higher-level contract. I am adding a second constructor that takes the MultiWindowTrayService and chains to this(context), so existing callers keep their behaviour. The mode comes from the MultiWindowFacade obtained through the service: 4 (split) when getArrangeState() is non-zero, and 0 otherwise, including when the facade is null. The service's setWindow(window, location) uses that mode and ignores location apart from accepting 0 for the default place. refreshWindow redraws a bar already in split mode in place, sets up a bar that is entering split, and otherwise hides it. initCenterBarIfNeed forces split mode just before apps launch into zones, so the bar already stands between them.

I could remove the bar's window outside split mode, but then each re-entry would need a new window. I keep the window instead. The hiding path cancels the timer, dismisses any drag help, sets the bar views invisible and the decor view to GONE, and publishes a null split rect through MultiWindowManager.setSplitRect. The visible effect then matches a removed window, and coming back only needs the decor view set visible again before setWindow.

For drags, the service constructor registers a receiver for com.sec.android.action.NOTIFY_START_DRAG_MODE, and a flag guards unregisterReceiver so a second call is harmless. The drag start is ignored unless the bar is in split mode and has a window. In split mode it cancels the button timer, switches to the highlighted images, draws the bar without buttons, and shows a help popup centred on mViewForLayout. The popup is non-touchable so the drop still reaches the windows. The tray's own center-bar help is closed first so the two do not overlap. Ending the drag restores the normal images but does not dismiss the popup, so the service probably has to call the public hideDnDHelpPopup too. That is worth checking when wiring the service.

The other additions are small. getCenterBarPoint and updateCenterBarPoint expose and move the bar centre, and redraw only in split mode, keeping the buttons shown or hidden as they were. setFocusedZoneInfo and getFocusedZoneInfo are thin names over the existing focus state. hideButtonsPopupWindow cancels the timer and sends 201 at once. I make cancelHideButtonTimer package-visible for use from elsewhere in the package. Still to do: the string resource center_bar_dnd_help must exist, and AbstractAppListWindow needs a hideCenterBarHelpUi. The service must call setAppListWindow, unregisterReceiver and removeDragAndDrop at the right moments. Both still need a look.

A test should pin down several things. refreshWindow with no window does nothing. A non-split arrange state hides the bar and clears the split rect. A split state after a hidden period makes the bar visible again. updateCenterBarPoint outside split changes only the stored point and the bar rect built from it. A drag broadcast outside split mode has no effect. unregisterReceiver can be called twice.